The result handling in the profile edit screen's onActivityResult is cluttered. Each branch reads values out of the returned intent into throwaway locals and then copies them into the Key and Value fields before calling presenter.EditData(). This makes a simple flow harder to read and maintain. Tidy these branches so each one assigns the returned data directly. Behaviour must stay exactly the same.

In onActivityResult, each case takes data from the returning activity and stores it in the Key and Value fields, then calls presenter.EditData(). The plain edit case (resultCode 2) and the address case (resultCode 1) both read "key" and "value" from the "editdata" bundle into locals named key and value, then copy them over. The grade and interest cases read "gradeitem" and "Intrestitem" into a local, set Key to "grade" or "interest", and assign the local to Value. None of these locals is used anywhere else. They only add a step between reading and storing.

I'll assign the getString and getStringExtra results straight to Key and Value. I'll keep the editdata bundle local because it is read twice. The request and result code checks stay as they are. So do the extra names, the hard-coded "grade" and "interest" keys, and the point where EditData() is called, which is after both fields are set. Null handling doesn't change: a missing extra still gives Value null, just as it did through the local. No other code in this class needs to change. A test only needs to confirm that each branch still passes the same Key and Value to the presenter.